AutoRadiusHandler_Factory, along with other factories and guide states, is typed against an unclear interface `z5.a_2` instead of the standard injection provider contract. It should implement and accept `javax.inject.Provider`, so it works with Dagger and the rest of the code.

Today AutoRadiusHandler_Factory imports `z5.a_2`, implements it raw, and holds a field `a_2<LocationTracker> locationSourceProvider`. The same type appears in both the constructor and the static `create` method. The name `a_2` is unclear, and it does not match what Dagger-generated factories are expected to implement. The same problem runs through the codebase: GuideStateMachine_Factory, CompositePlayer, the guide states and InitialLocationProvider all use `z5.a_2`. Those are moving to `javax.inject.Provider`, so this factory has to move with them, or callers that hand it a `Provider<LocationTracker>` will not type-check.

I switch the import to `javax.inject.Provider` and change the `implements` clause, the field type, the constructor parameter and the `create` parameter. Like FindNearestTriggerableNodeStrategy_Factory, this class keeps its `implements` clause raw, so the generic parameter is not added here. The `get()` body is not part of this edit. It should probably be checked to make sure it still compiles against the new field type. Tests should confirm that `create` accepts a `Provider<LocationTracker>` and that `get()` builds an AutoRadiusHandler from it.